The Alexa device-link app declares its logger through unclear types (s.c.c_2 from s.c.d_2.i) and logs with calls like logger.a, so readers cannot tell which logging API or level is used. It should use a plain SLF4J logger named "AlexaInCar", logging at a clearly named level like the other Alexa classes.

Right now AlexaDeviceLinkApp holds a logger of type s.c.c_2, obtained from s.c.d_2.i("AlexaInCar"). When JSON arrives before alexaMguVehicle is set, it logs "Cannot process key because mgu vehicle is not set" through logger.a and returns. The names don't say what they are. AlexaA4aApp uses the same pattern, and there I am switching to org.slf4j.Logger and LoggerFactory.getLogger, with a calls becoming warn. So I do the same here and keep the two classes consistent. I write the SLF4J types fully qualified in the field declaration, just as in AlexaA4aApp, and leave the import block alone.

The logger name "AlexaInCar" must stay exactly the same so that any logging setup keyed on that name still applies. The message text and the early return stay unchanged. logger.a probably means a warning, since the other files map the same call to warn. I still need to check this file for any other calls with unclear names. A test should pin down that JSON arriving while alexaMguVehicle is null produces one warn entry on "AlexaInCar" and is otherwise dropped without throwing.